When a report is sent and the server's reply is cut off partway through, the app tells the user the report was sent, even though the reply never finished. A reply that cannot be read to its end should count as a failed send, so the user sees the "report not sent" message and knows to try again instead of trusting a report that may never have gone through.

The report send probably goes through the POST task in UtilTasks. On a 200 that task parses the body with ParserHelper.parse. Any ParserConfigurationException, SAXException or IOException is only printed, and success or failure then depends only on handler.hasError(). A body such as "<SmartLinkResult><Result>OK</Result>" with no closing root lets the handler record an OK result before the parser fails on the missing end. The handler reports no error, so taskSuccessed() runs. The handler cannot tell that the document was incomplete, so I'd rather not push that into each handler. Instead I'll set a parsed flag after parse returns normally and fail when it is false or the handler has an error. The POST task's non-200 branch is left as it is; it still reports noConnexion.

The PUT and DELETE tasks share the same weakness, and they have a second gap. When the status is not 200 they skip parsing, the handler records nothing, and the task counts as successful. With the same flag kept false outside the 200 branch, both cases become failures, and I'll update their doc comments to match. A 204 with no body also needs a look in RequestHelper, where calling getEntity().toString() on a null entity would throw, so the log line should concatenate the entity directly. For the test, I'll stop the app's test server and bind a plain HttpServer on its port that returns the truncated body with a 200. After send(), the alert should be msg_report_send_ko, and the server is stopped in a finally block.